The printer screens in settings are blank. Opening printer search shows no title, no back button, no search button and no list of found printers. Opening printer configuration shows nothing either, so the sleep timer, auto-off and colour cannot be changed, calibration cannot be adjusted, and the printer cannot be disconnected. Both screens need to work. Search should explain why nothing is found: a failed scan, Bluetooth off or a missing permission. Configuration should show a loading message until the printer's identity and config arrive. Without these screens a user cannot pair with a Zink printer or tune it from the app.

Right now `scanContent` and `printerContent` in `SettingsContent` are empty. They ignore the composer, open no restart group and register no recompose lambda, so the PRINTER and PRINTER_CONFIG destinations draw nothing and never update when state changes. All the inputs already arrive as parameters: `CameraUiState`, the device list, and callbacks for back, scanning, connecting, applying config, disconnecting and the three calibration setters. So the work is to build both screens here using the same composer conventions as the other settings screens.

I'll structure both functions the same way. Each opens `startRestartGroup` with its own key, renders only when `shouldExecute(changed & 1, true)` says so and otherwise calls `skipToGroupEnd`. At the end it sets `scope.d` to a lambda that calls the function again with `changed | 1`. Without that scope the screens would never redraw on a new scan state or config. Each screen is a Scaffold with a TopAppBar holding the string-resource title and an IconButton that calls `onBack` and shows `NavigationIconContent`. I'm reusing these shared pieces rather than making new header parts.

For search, `state.scanState` drives the explanation. ERROR, BLUETOOTH_DISABLED and BLUETOOTH_PERMISSION_DENIED each show their own `ScreenSlotContent` message, and any other state shows none. The search button calls `startManualScan` and is disabled only while the state is SCANNING, so a double tap can't start a second scan. The found devices go in a LazyColumn. Each row sits in a group keyed by the peripheral's address, so rows keep their identity when the list reorders or grows during a scan. A tap passes that device to `connectManualDevice`. `PrintViewModel` gains `manualDevices`, which is the same flow as `devices` under a name the manual scan callback uses. The list passed in here is probably fed from it, but the wiring at the call site still needs a look.

For configuration, when either `identity` or `config` is null I show only the loading text. Otherwise I draw three radio groups for `SleepTimer`, `AutoOffSetting` and `UserColor`, walking their `ENTRIES`. A button is checked when its entry is the current value in `config`. Picking one goes through a `DispatchLambda` keyed by kind, so the applied config sets only that one part. Looping over the three kinds, each in its own group, avoids three near-copies of the same block. Below them are a switch bound to `calibrationEnabled` and, only while it is on, a slider for `calibrationVScale` and one for `calibrationVOffset`. The disconnect button calls `disconnectPrinter`. The `modifier` parameter is kept but unused, matching the existing signatures.

Edge cases. An empty device list just gives an empty LazyColumn under the button. Options are matched by `==` against the current enum value, so exactly one per group is checked. Calibration controls must disappear completely when the switch is off, not just grey out. The identity itself is only null-checked and not displayed.

Tests should check that the search button is disabled during SCANNING and enabled otherwise, that each failure state shows its own message and the others show none, and that tapping a row passes that exact device to `connectManualDevice`. They should also check that loading shows while identity or config is null, that the checked radio follows `config`, that choosing an option applies only that field, that the sliders appear only when calibration is enabled, and that back and disconnect call their callbacks.